View lookups across the app's activities, adapter and progress-bar helper are still written with explicit casts on every findViewById call, for example casting the result to CardView, TextView or FloatingActionButton. With current SDK levels these casts are redundant and the IDE flags each one. The aim is to clean them up so lint runs quietly and the binding code is easier to read, with no change in behaviour.

In FirstActivity, onCreate casts the toolbar lookup to Toolbar, and onBindUI casts byModuleCard, byRandomCard, byNetworkCard, the three TextViews and the fab. Activity.findViewById and View.findViewById are generic since API 26, so the type is inferred from the assignment target and the cast does nothing except add noise and redundant-cast warnings. The same pattern appears in TitleActivity, QuizActivity, AdminActivity, LoginActivity, MyRecyclerViewAdapter's TitleHolder and ProgressBarHandler, so I'll sweep them all at once. That way the codebase stays consistent and doesn't end up half-cleaned.

The one thing to check is that compileSdk is 26 or higher. Below that, dropping the casts won't compile. I'll probably look at the build file before relying on inference. Some lookups resolve against a wider type than the old cast, and they need particular care. In QuizActivity and AdminActivity, radCheck is fetched by the id from getCheckedRadioButtonId(), and the target field is a RadioButton, so inference still gives RadioButton. In ProgressBarHandler, the Activity cast on the context has to stay and only the ViewGroup cast goes. A wrong type used to throw ClassCastException at the cast and still does at the assignment, so runtime behaviour is unchanged. A successful build plus a quick launch of each screen should be enough to confirm this.